A group's data is modelled twice. The contact-style group object and the plain group object each keep their own space, group and peer twincodes, our current member, capabilities, identity name and description, and each has its own schema id. The two drift: they disagree on what "current member" returns and on how the description is read, and code that handles both has to pick one. Make the contact-style group a kind of group so its fields, accessors and schema come from one place. Callers should then be able to treat a conversation's subject as either a contact or a group.

Today ContactInfo extends Profile and holds its own copies of space, groupTwincode, peerTwincode, currentMember, capabilities, identityName and an avatarId, along with getters for them, all synchronized except getAvatarId. It also declares its own SCHEMA_ID. Group is a separate root class with its own id, name, description, attributes map, memberTwincode and a different SCHEMA_ID. Its getCurrentMember returns a UUID, while ContactInfo's returns a GroupMemberProxy. Group.getDescription returns the field as it is, while ContactInfo's calls toString on it. Any fix made to one class has to be repeated in the other, and GroupBindTask writes peerTwincode on the Group side only.

I want Group to extend Profile and ContactInfo to extend Group. Id, name, description and attributes then come from Profile, and ContactInfo drops its duplicated fields and getters. Group takes over the schema id that ContactInfo used, the description conversion, and the GroupMemberProxy currentMember. Group's memberTwincode goes away and the identity becomes getTwincodeOutbound(). ContactInfo keeps its group-specific pieces: owner, members and the avatar images. getGroupTwincode becomes a thin call to getTwincode(). It no longer needs its own synchronized, because Group's getter already locks. updateInboundTwincode writes the inherited twincode field. Since that field is a ContactRef, it needs a cast, and a Connection2 that is not a ContactRef would fail at that point. I could instead keep both classes and share a helper, but the fields really describe the same thing, so inheritance is the simpler route.

Some points still need checking. ContactInfo.getCapabilities used to fall back to a fresh Capabilities when the field was null, so I need to confirm that Group's getter does the same. ContactInfo loses its avatarId field and getAvatarId, so I need to check whether Profile already provides them or whether their callers break. Group's old schema id disappears, so anything that stored or matched on it needs a look. The Group constructor now takes the row id, inbound twincode id, sorting and date, so every place that builds a Group changes. Beyond this class, ConversationService2.contact widens to ContactChange. Its users in ConversationUpdateHandler and EventRouter cast back where they need ContactInfo or Profile, and GroupBindTask casts the admin twincode. DescriptorManager gains an avatar lookup that takes a GroupMemberProxy.

Tests should pin down a few behaviours. A ContactInfo answers getDescription as a string, or null when the description is null, and getInfo returns the same value. getGroupTwincode returns what updateInboundTwincode stored, and the timestamp does not go backwards. isOwner holds only when owner and currentMember share an id. A Group is valid only with both a twincode and an outbound twincode and while not deleted.